Several branches of the lambda dispatcher cast their captured values and arguments to the wrong types. The constraints argument is read as a DpValue, the context fold treats elements as ContextElement, and the page-record branch writes into a ValueHolder. These casts do not match what callers actually pass, so the branches can fail at runtime. Each branch should cast to the real runtime types and keep its current behaviour.

The dispatcher is a switch over cases, and each case casts `captured`, `p1` and `p2` to whatever it expects. Three of those casts look wrong for the values that reach them. In the anchor-building case, `p2` is cast to `DpValue` before `.value` goes into `DpValue.maxHeight`, yet the value there is probably a constraints holder, so I cast it as `ConstraintsUtils`. The context-map fold reads `p2` and the map lookup as `ContextElement`, and these become `ContextEntry`, which is what `contextMap.map` holds and what `getKey()` comes from. In case 13 the captured target becomes a `MutableLong` rather than a `ValueHolder`, to match the blend value copied into it. The logic around each cast stays as it is, and only the types change.

I prefer to correct the casts rather than add conversions or instanceof fallbacks, because a wrong type here points to a mismatch with the call sites and should not be worked around quietly. The types involved and their callers live in other files, so I need to check that `ConstraintsUtils` exposes a `value` that `maxHeight` accepts, and that `MutableLong` has whatever case 13 writes to. Tests should run each of these three cases with real arguments and check that the anchors come out as Hidden, then PartiallyExpanded, then Expanded. They should also check the count returned by the context fold and the value written into the target.